The splash screen's error handling is hard to read and easy to break. The version-note error pairs (1001 and 1002, where both id and code must match) are written out as bare numbers in several separate branches. The welcome-page request code 955 appears as a literal in two places. The consent check uses terse names like `dp` and `existDp`. Sibling screens repeat the same numbers. I want these values named and shared so they stay in step. I also want clearer local names. The behaviour must not change: the same dialogs, the same flows, the same results.

SplashActivity decides whether to show the "version note wrong" alert by checking whether an error model's id and code are both 1001, or both 1002. That test is written out in full in six places: the generic error handler, two login-result branches that use `it`, and three post-maintenance handlers that use `errorModel`. Some of these write the pair as code-then-id and others as id-then-code. The comparisons are symmetric, so the order doesn't matter, but it makes the copies look different when they aren't. MainActivity, LoginOtpFragment and BeforeLoginFragment carry the same numbers, so any change to the SDK's version error would mean hunting down every copy.

I'll replace the literals with named constants on the SDK's `Login` class, `Login.ERROR_CODE_VERSION_NOTE_WRONG` and `Login.ERROR_CODE_VERSION_NOTE_INVALID`, and import `Login` wherever they're used. The SDK owns these error codes, so the names belong next to the login service rather than in app code. I still need to confirm that they hold exactly 1001 and 1002, in that order. Otherwise the alert would fire on different errors.

I'm deliberately not folding the condition into a shared helper yet. MainActivity matches it as a `when` on `id to code` pairs, while the splash and OTP code use if-chains with different fallthroughs. The dialog callbacks also differ: some call `afterCheckMaintenance(false)` on close, some just show the alert. A helper is a reasonable follow-up. Keeping the condition shape identical now makes it easy to check that nothing moved.

The welcome page is started with `startActivityForResult(intent, 955)` and matched by a `955 ->` branch in `onActivityResult`. Those two must stay equal, so both will use `ConstantApp.REQUEST_WELCOME`. MainActivity's notification request code 9846 gets the same treatment, and the OTP lifetime of 300000L gets its own constant as well. I need to check that the new request constant is 955, or at least that it doesn't collide with another request code that could reach SplashActivity. I also need `ConstantApp` imported here.

In the consent check, `dp` and `existDp` become `dataPrivacy` and `savedDataPrivacy`, matching what they hold: the current version's value and the value on the profile. Renaming these needs care, because the two branches send different combinations to `callApiConsent`. The terms branch sends the new `tac` with the saved data-privacy value. The data-privacy branch sends the saved `existTac` with the new `dataPrivacy`. Both branches must keep that pairing exactly, and `generateDataPrivacyMiscUrl` must still receive the version value. I'm leaving `tac` and `existTac` as they are for this pass.

Tests should pin down the behaviour that must survive. An error with id and code both 1001, or both 1002, shows the version alert. In the post-maintenance handlers, closing that alert calls `afterCheckMaintenance(false)`. A mismatched pair such as id 1001 with code 1002 does not show it and falls through to the existing branch. Returning from the welcome page with RESULT_OK under the welcome request code calls `enterApp()`. For consent, when only data privacy is out of date, the API receives the saved terms and the new data-privacy value. When only the terms are out of date, it receives the new terms and the saved data-privacy value.